Several UI tests that simulate a backend outage wrap their whole body in try/finally just to clear the outage afterwards. The pattern is repeated in many tests and hides what each test actually checks. Any new outage test that forgets it can leak a failing endpoint into later tests. Outage cleanup should be guaranteed for every test, so these tests can read as a straight sequence of steps.

In this test, the signing flow sets `backend.outages[OPEN] = 503`. It taps sign, waits for `sign_documents_submit_error` to show and for the button to be enabled and not submitting, and checks that no contract was stored. It then removes the outage, taps again and expects `ContractsFragment` with contract id "gph-1". The whole body sits in try/finally so the outage is removed even when an assertion throws midway. Without that, the backend would probably keep returning 503 for that route in later tests. The tarificator, HR login and account screens tests repeat the same guard for their own routes.

Rather than keep this guard in each test, I want the reset to be the test host's job. Clearing `backend.outages` once per test, either when the backend is set up or torn down, covers every test, including ones written later. That hook still needs checking, and wiring up where the hosts build or reset the backend, so the guard can come out of each test safely. The in-test `backend.outages.remove(OPEN)` before the retry stays, because the test needs the endpoint to recover to reach the success path. A check worth pinning down is that a test which fails while an outage is set leaves `outages` empty for the next test.